On a hotel's screen, the offers tab does not behave like the other tabs. Its list does not start below the gallery and tabs, and scrolling it does not move them. The offers should line up and scroll like the facilities, and tapping an offer must still open that same offer.

Today GenericContentFragment extends a plain Fragment and builds a plain ListView inside a FrameLayout. So under the hotel's header it knows nothing of the space the gallery and tabs take, and it does not report its scroll. The facilities page already gets this from BaseFragment. I'll have GenericContentFragment extend BaseFragment and use an ObservableListView, then call addHeaderIfNeeded after adding the list to the layout, as the other tabs probably do. That is better than padding the list by hand.

Once a header row can sit at position 0, the click handler's adapter.getItem(position) would open the offer one row below the tapped one. I'll read the item through parent.getItemAtPosition(position) instead. That also stays right when there is no header.

In EntityJobTest I'll select page 3 and let it settle. The offers list is the first child of the page's view. The test should check that the bottom of its first child meets the bottom of the tabs. It should then click row 1 and check that the ContentDetailActivity's "parcel" equals getItemAtPosition(1).